The member zone needs to offer LINE account binding, and the app's web API client has no way to talk to the server's VIP member LINE endpoints. Members can't see whether their LINE account is bound to the shop, can't bind it with their LINE access token, and can't see what joining the shop's LINE account rewards them with in the app's language. Add that support so the LINE-binding flow can be built.

WebApiServiceKt already holds the VIPMember suspend calls. getMemberPresentWithPurchase, for example, takes a shopId query and returns a Retrofit Response of a brivanor model. The LINE flow needs three more calls in the same style. The first is a GET of GetIsLineBinding by shopId and vipMemberId. The second is a POST to BindLineMember carrying cellPhone, shopId, accessToken, appVer, countryCode and countryProfileId. The third is a GET of GetLineJoiningRewardInfo by shopId, appVer and lang. Like their neighbours, they return Response<T> and not a bare body or the Flowable style used in CyteRoService. That way callers decide what to do with an empty body. The flow helpers simply emit nothing when body() is null.

Everything is sent as query parameters, even on the POST, to match how the server takes them. Other pieces have to land alongside. The MemberLineBinding, BindingLineMember and LineJoiningRewardInfo models are needed, and the shop id has to be exposed as the app id the binding sends. The LINE OA channel lookup also probably belongs with login. A test should pin the paths and the query names, vipMemberId in particular, and check that a missing body emits nothing.